Image URLs loaded through Glide pass through the tk.server rewrite twice: once where each screen or loader calls ApiClient.serverUrl before handing the URL to Glide, and again in the Glide module registered in the manifest. This happens in the member upgrade screen, invite posters, WeChat share images, material downloads and the shared image loader. We want the rewrite to happen in exactly one place. Every Glide-loaded network image should still respect the tk.server setting, and call sites should pass plain URLs.

Right now MemberUpgradeFragment wraps every Glide URL in ApiClient.serverUrl. That covers the function item icons in both llFunction1 and llFunction2 and the main membership image. The same wrapping appears in InviteFriendsActivity, WxApiUtils.withImage, the asFile downloads in FriendCircleFragment and DayHotGoodsFragment, and the loadNet, loadCircle, loadCircleWithBorder and loadCorner methods of GlideLoader. ServerGlideModule is also registered through manifest meta-data, and its doc comment says it makes Glide network images obey tk.server. So each request gets rewritten at the call site and then possibly again inside Glide. At best that is redundant. If serverUrl is not idempotent on an already-rewritten URL, the result is probably wrong. The rule also lives in many scattered places, and any new call site can forget it.

I'm making the module the single owner of the rewrite. The call sites will hand Glide the raw string, and the ApiClient imports that only existed for this call go away. I prefer this to keeping the call-site wrapping and dropping the module. Any Glide load, whether through ILoader or straight to Glide, would then be covered automatically, including future ones. I'll update the ServerGlideModule comment so it no longer claims to cover only direct Glide loads and says it covers both paths. That module still imports ApiClient, presumably to call serverUrl itself, so I still need to check that it handles every model type these sites use. That includes asBitmap and asFile requests as well as drawables.

A test should pin down three things. First, a relative or default-host URL loaded through GlideLoader, through a direct Glide.with(...).load(...) call and through the asFile download path ends up at the host tk.server selects, with the rewrite applied only once. Second, a URL that already points at the selected server comes out unchanged. Third, null or empty icon strings behave the same as before.